The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The name is unclear and makes readers think it is a separate type. They should use Apollo's own Adapter name directly, so the code is easier to read and search.

TypedFragmentAdapter2 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<AffectedNotification2>. The alias adds nothing. It names the same interface, but a reader has to look at the import to know that. It also hides where the type comes from when someone searches for Adapter usages. The same alias appears across the sibling adapters, for example JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrapper adapters. So I will change them all together and not leave the package half converted.

The fix only touches names. I drop the "as ResponseAdapter2" from the import and write Adapter<AffectedNotification2> in the supertype. fromJson, RESPONSE_NAMES and the call into NotificationAdapter stay as they are. One thing needs a look: whether any file in the package already imports or declares another symbol called Adapter, which would now clash. The compile is the real test, and the existing adapter tests should keep passing without changes.